In the personal centre, the entries for the user's own data (my file, my collection, my reports, my ETC card) open their screens even when nobody is logged in. Those screens have no user to show, so they appear empty or broken. While logged out, these entries should send the user to the login screen. Once logged in, they should open as before.

Right now UserActivity.onClick switches on the view id and opens each screen whatever the login state is. The login question only matters for four rows: relayout_myfile, relayout_mycollect, relayout_mynews and relayout_myetc. Settings, feedback and registration must keep opening as they do now. I'll put one guard at the top of onClick: if CurrApplication.user is null and the clicked view is one of those four, open UserLoginActivity and return. I prefer this to repeating the check in each case of the switch because it keeps the rule in one place and leaves the existing cases untouched. The guard compares view references rather than ids, so the fields have to be the ones the clicks come from, which is probably how the listeners are set.

The AccountTest case should pin down both states. Logged out, clicking the rows in order should open SetActivity, FeedbackActivity and UserRegistActivity for the first three, and UserLoginActivity for the other four. After logging in as 13900000011 and starting a fresh UserActivity, those four rows should open MyfileActivity, MyCollectActivity, MyReportActivity and MyEtcCardActivity for real. The file screen's tv_phone should show the logged-in number, which proves it reads the user we logged in.